When a Google account is still cached but the player lookup answers that a new sign-in is required, login never finishes: it keeps retrying the lookup. A silent login should end as cancelled, and a normal login should open the Google sign-in screen.

Today the SIGN_IN_REQUIRED branch of the player lookup saves mLoginListener, clears it so login's busy check lets it through, and calls login(silent, listener) again. But the cached account is still there, so login probably takes the same path, looks the player up again, gets SIGN_IN_REQUIRED again, and loops. The main looper never idles and the listener is never answered. Calling login again cannot help while the cache is unchanged.

Instead I finish the pending login in place, as if no account were cached. When silent, I answer through _onLoginResultA with DJ_LOGIN_RESULT_CANCEL and a message carrying the status code. Otherwise I start the sign-in intent from mGoogleSignInClient with RC_SIGN_IN, so the existing result handling completes it. Other status codes still report DJ_LOGIN_RESULT_ERROR. The test stub for PlayersClient needs a switch that forces SIGN_IN_REQUIRED. The test should sign in first, turn the switch on, and run only a bounded number of looper tasks. It then checks that a silent login answers with the cancel code, probably errcode 1. It also checks that a non-silent login reaches the sign-in screen and ends signed in once the switch is off.